The Robolectric UI tests for Tempo only check the empty start screen. The main screen's real behaviour has no tests: showing a stored alarm, the switch cancelling and rescheduling it with AlarmManager, the theme toggle being saved, and export followed by import. Tapping by pointer coordinates also fails whenever a target has been scrolled or sits under another element. The tests should start from a clean store with chosen alarms, click controls by their text, and check the trigger times scheduled on AlarmManager. That way regressions in scheduling and backup show up before release.

Right now the Screen helper taps by sending a Press and a Release pointer event to the activity's scene at the centre of a node's boundsInRoot. toggle does the same for the n-th node that has a ToggleableState. This depends on layout. A text that has scrolled off, or a label inside a row whose clickable region is somewhere else, gets a tap at a point that may hit nothing or hit the wrong element. For the export and import buttons and the switch on an alarm card, I want the test to act the way a user means it, not the way the pixels happen to be laid out.

So I'll drop the pointer route. tap(text) finds the node whose words contain the text, then walks up through its parents until it reaches one with a SemanticsActions.OnClick, and calls that action. This works for a label nested in a clickable container and for content that has scrolled away. toggle calls OnClick on the toggleable node directly. Both still settle() afterwards. Once the pointer code is gone, the Offset and PointerEventType imports are no longer needed. If no ancestor is clickable, the n!! fails loudly, which is acceptable in a test. If the text is absent, node() already errors with a list of the texts on screen.

The AppTest setup needs to be shared. Today it inits and clears AlarmRepository in a @Before method and builds MainActivity in a private start(). More test classes will need the same fresh start, so I'll move it into this helper file as freshStart(vararg stored). It inits AlarmRepository and ThemePrefs on the application and clears the repository. Then it upserts each given alarm and builds and sets up MainActivity. It returns the activity along with a Screen, because the export and import tests need the activity to answer document pickers. Small helpers go with it: an app accessor, and triggers(), which reads triggerAtTime from the shadow AlarmManager's scheduled alarms. There is also millis(), which converts a LocalDateTime in the system zone to epoch milliseconds, so expected times can be compared with the scheduled ones.

The tests should pin down several things. After the switch is turned off, the alarm is stored as disabled, triggers() is empty, and "Prochaine" is gone from the screen. After it is turned back on, exactly one trigger equals millis of Recurrence.next. The theme tap flips ThemePrefs.dark. Export writes a backup whose format is "tempo-alarmes". Importing that backup with one extra alarm adds only the missing one, and the list becomes Réveil then Sport.

One side issue: snackbars queue up. After an export, the import's message would wait behind the earlier one, and the test would read stale text. The list screen's report should dismiss the current snackbar before it shows the next one, and its header comment should say so.